The currency model class `model.view.Currency2` has a meaningless numbered name. It reads like a leftover duplicate and is easily confused with `java.util.Currency`, which the widget also uses. Give it a descriptive name across the app and its tests, with behaviour unchanged.

In MoneyWidget, the update path reads the currency code from preferences and falls back to `Currency.getInstance(Locale.getDefault()).getCurrencyCode()`. It then builds a `Currency2` through `Currency2.fromCode(context, currenyCode)`. Having both `Currency` and `Currency2` in one method is exactly the confusion I want gone. The class models an entry from currencies.json: code, symbols and decimal digits. So I'm renaming it `CurrencyUnit` rather than adding a wrapper or alias, which would leave both names in use. Its `fromCode` lookup and its fallback stay as they are. The fallback gives an unknown code as its own symbol with 2 decimal digits, never null.

This is a pure rename, so every reference has to move together. That means the class file, the import and the local in MoneyWidget, plus DatabaseHelper, AccountSelectDialog, AnalyticFragment, CurrencyExchangeFragment and `AppUtils.getCurrencies`' element type. It also covers the tests: OverviewTest, RecordsTest, including `main_currency`'s return type and fully qualified uses, and WidgetTest's `assertShows`. Because the class is Serializable, I should still check whether any instances are persisted or passed through bundles by class name. The existing widget, records and overview tests should keep passing unchanged apart from the type name, which shows formatting behaves the same.